StorkVisit's positioning code copies `libActor` into a throwaway local named `stork` just to offset its world position. This adds noise and suggests, wrongly, that a different object is involved. The cleanup should work on `libActor` directly and leave positioning behaviour unchanged.

Two places in StorkVisit do the same dance. The landing setup sets `libActor.worldPosition` from `getInitialPositionValue()` and then adds `getLeftPosition()`. `moveToStartPosition` does the same with `getRightPosition()`. Each first binds `val stork = libActor` and then calls `stork.setWorldPositionXY(stork.getWorldPositionXY().add(...))`. The alias adds nothing, because it is the same reference used right away. A reader could easily take `stork` for `storkActor`, which is a separate thing in this class, with its own `setDirection` and spine attachment calls.

I'll inline `libActor` into both calls and drop the local. I'm keeping the comment about landing at the left offset. I'm not touching `storkActor`, the `offX` and loop-width computation, or the order of the two position writes, since that order decides where the stork ends up. This matches the redundant-local and `this.` cleanups being done elsewhere. A test should confirm that after setup, and after `moveToStartPosition`, the world position equals the initial position plus the left or right offset, the same as before.